When the auto connector targets an address and the device shows up in every scan but refuses every connection, it keeps retrying at the same short delay forever, because each sighting starts the retry cycle from scratch. Such a device should instead be retried more and more slowly while attempts keep failing, as a device that is never seen already is. The goal is to avoid hammering the radio and the peripheral with endless fast reconnects.

In AutoDeviceConnector, when the scanner reports the target address, the connector clears targetAddress and calls retryHandler.startTrying(). That call restarts the attempt counter, so the count given to the try-time strategy never climbs for a device that advertises but then fails with a 133 disconnect. The next scan finds it again, and the count restarts again. The device object path has a related flaw. Once tryTimes is above 3, every later attempt falls back to scanning by address, and each of those then meets the same reset.

My fix for the scan path is to drop pending retry messages and post MSG_TRY_CONNECT directly, so the counter is kept. I don't want to change startTrying itself, because a fresh user connect still needs a clean start. For the device path, I fall back to the address only on every fourth attempt (tryTimes % 4 == 0), so the device object is still tried in between. Separately, destory has to remove the connector's scanner listener, not only the receiver. Otherwise connectors from earlier tests would probably keep reacting to scans and skew the counts.

The test needs a Peripheral at a fresh address whose onNewGattConnection posts onConnectionStateChange with status 133 and STATE_DISCONNECTED on the main looper. The strategy should return 100 ms and record every count it receives. After connect by address, I pump until five counts arrive and pin the exact sequence "[2, 3, 5, 6, 7]". What matters is that the counts rise instead of repeating one value. Pinning the exact list also catches any change in where the counter advances.